The Robolectric UI tests across the app each keep their own copy of the same interaction helpers. The résumé tests use ResumeRun's press/root/back/text/texts/type/popup/dialog, and the guild tests use GuildRun's root/tap/back and its own server handle. These duplicates do the same job under different names and even differ in argument order for going back to the previous screen, which makes the tests harder to read and to keep in sync. The generic helpers should live in one place that every feature's tests share. Feature-specific helpers should stay where they are.

Right now WorkStatusActivityTest drives the screens almost entirely through ResumeRun. ResumeRun.root(activity) gets a view tree, ResumeRun.press(root, label) taps a labelled view, and ResumeRun.back(child, parent) delivers the child's result to the parent. ResumeRun.text and texts read one view or all visible strings, ResumeRun.type fills an EditText, and popup and dialog fetch the current popup or dialog. Alongside these the test already uses AppRun.next, AppRun.waitToast, AppRun.waitText and, in one place, AppRun.texts(ResumeRun.dialog()). So AppRun is already the shared harness, and the résumé file mixes the two.

The trouble is duplication. GuildRun has its own root, tap and back. In the guild tests, back takes the parent first and then the child, as in GuildRun.back(list, carol). ResumeRun.back takes the child first and then the parent. "press" and "tap" are the same action under two names. Anyone moving between feature test suites has to remember which module spells what, and a fix to tap behaviour would need to land twice. I'd rather lift the generic pieces into AppRun once and point every test at them.

For the names I'm choosing tap rather than press, since the guild side already uses tap and it reads naturally. For the result hand-off I'm choosing returnResult(from, to) over back. "back" suggests a simple back press, but the helper really finishes the child and feeds its result into the parent's onActivityResult. The source-then-target order matches ResumeRun's current order, so the résumé call sites keep their argument order. The guild call sites must flip theirs, which is why the guild test becomes returnResult(carol, list). I'm also letting AppRun.texts accept an activity directly, as the edited tests call it, so tests no longer need to wrap the activity in root() just to read strings.

Not everything moves. ResumeRun.click(activity, id), ResumeRun.open(tel) and ResumeRun.pickDate still encode résumé-specific setup, or at least haven't been generalised, so this test keeps calling them. Likewise GuildRun.account, member, openMyGuild and the named users stay in GuildRun. The guild tests also shift server ownership. They hold a StubServer from AppRun.startServer() instead of reaching into GuildRun.server, and they create users through AppRun.user(...).tel. AppRun.started(Class) replaces the pattern of reading nextIntent and asserting the component class name. Every other test that calls the old ResumeRun or GuildRun generic helpers needs the same rewrite, including AddExperienceActivityTest and the guild detail tests. After that the now-unused duplicates can probably be deleted from ResumeRun and GuildRun, but I need to grep for remaining callers first.

There are some edge cases to watch. Popups and dialogs aren't tied to an activity, so AppRun.popup() and AppRun.dialog() must find the latest shown instance the way ResumeRun did, or the location picker's "确定" and the discard dialog's "放弃" won't be found. texts(activity) has to collect from the same root that root(activity) returns. Otherwise the assertion that "# tiling #" is gone after tapping it, and the multi-line industry labels with their odd spacing, could flip results. returnResult has to work through a two-level chain, from job to industry and then industry to status, in the right order.

This is a test-only refactor, so the behaviour each test pins down must stay the same. The staged validation toasts on 保存 still need to fire in order. Saving still has to set industryId 1 and jobCatId 3 and write non-zero liveCityId and districtId. The tags must still come out as [5] after removing tiling. Abandoning edits must leave districtId at 440305. If all these pass unchanged on the shared helpers, the consolidation is correct.